The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil. That aliasing is inconsistent and confusing next to the direct imports of Util members. The adapters should refer to that class by its own name, Util, everywhere, with no change in behaviour.

This adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil, and at the same time imports Util.missingProperty and Util.unexpectedNull directly. The only use of the alias here is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That marker is the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor of BusinessLocationData. So the same class is reached under two names in one file. The fix is to drop the alias and import Util plainly. I prefer that to keeping the alias and routing the member imports through it, because it matches what the other adapters are getting.

The rename is purely lexical. The constructor signature, the constructorRef caching and the missingProperty checks stay the same. Each adapter needs both its import and every JsonUtil reference updated. For example, BusinessPhoneDataJsonAdapter also calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. Compilation is the main check, and I should probably search the remaining adapters for leftover JsonUtil uses. An existing round-trip test with a missing defaulted field would confirm the defaults constructor is still found.